The buildJson helper in EventRecord uses vague names, tmpData for the event's extra fields and sIterator for its key iterator, so the merge into the output JSON is harder to read than it should be. Rename them to say what they hold, without changing behaviour.

buildJson takes an event name and a JSONObject of extra fields. It builds a new object holding the event type value and a "yyyy-MM-dd HH:mm:ss" datetime taken from timestamp. If the extra object is not null, it walks its keys and copies each value across with put, so a key in the extra data that matches event_type_value or datetime would overwrite it. That logic is fine. The only problem is the names: tmpData sounds like scratch state, though it is really the caller's event data, and sIterator has an unclear prefix. I will rename them eventData and keys.

This is a pure rename inside one private method. The parameter name does not affect callers, so no other code needs to change. The null check, the overwrite order and the JSONException handling stay exactly as they are. A sensible test checks that the event's keys appear in the output and that the datetime format is unchanged.